On the inventory adjustment screen, a hardware keyboard scan currently moves focus into the search field before the barcode lookup runs. Focus should instead land on the screen itself, so scans no longer route through the search input while still being handled by the inventory key handling.

Right now `onKeyboardScan` in `InventoryAdjustmentScannerListener` calls `requestFocus()` on `fragment.binding.searchInput`, attaches a fresh `InventoryKeyListener` to that field, and then passes the barcode to `fragment.viewModel.barcodeOperation`. Tying focus and key handling to the search input means every keyboard scan pulls focus into that text field, which is probably unwanted: the screen is meant to take scans, not to have the search box grab focus. I'll move both the focus request and the key listener to `fragment.binding.root`, keeping the call to `barcodeOperation` as it is, and update the comment to match.

The root view may not be focusable by default, so I still need to check the layout or fragment setup and make it focusable. Otherwise `requestFocus()` silently fails and the key listener never receives events. Any other code that expects the search input to hold the `InventoryKeyListener` also needs a look. A test should confirm that after a keyboard scan the root holds focus, the search input does not, and the barcode still reaches the view model.